The tests covering the premium purchase, rewards widget and upgrade prompt break whenever MainActivity starts an extra service or activity. They read whatever comes next from Robolectric's queues and assume it is VerifyService or the intent from the click under test. The check that a premium user never sees an upgrade prompt also builds premium status by hand instead of going through the real verification path. I want these tests to follow only the start they care about, and to prove the premium no-prompt rule on the real flow, without checking the same behaviour in two places.

Today several tests in PremiumRewardsShareTest call shadowOf(app).getNextStartedService() once and assume it is the VerifyService start. The purchase test also ends with assertNull on the next started service. After a click on unlock_button or widgetUnlock_imageButton, the tests take shadowOf(activity).getNextStartedActivity() as the intent that click produced. These are queues. If launching MainActivity starts any other service, or anything started an activity before the click, the tests read the wrong entry. Either the class-name assertion fails, or a purchase or rewards-ad intent gets checked against a stale one.

To fix the click case, I want a small helper that empties the activity's started-activity queue, performs the click, and returns the next started activity. That guarantees the returned intent came from the click. For services, I want a helper that empties the application's started-service queue and returns the last intent whose component class name is VerifyService, or null if there is none. With that, the purchase test can say what it means. Launching starts verification (not null). Sending the purchasePremium intent back through controller.newIntent does not start another verification (null). Unrelated services no longer matter. The verify-service test also takes its intent from the helper before building the service with Robolectric.buildService.

I prefer this to asserting an exact order of starts. The order is not something these tests mean to pin down, and it would break again the next time startup work changes. Taking the last VerifyService start, not the first, is a judgement call. If more than one is ever queued, the most recent is probably the one that matters. Any start counts for the not-null check either way.

The premium no-prompt check currently sits in the upgrade-prompt test. It puts a PremiumWatchFace straight into the store and moves installDate and lastUpgradePrompt back. That skips VerifyService entirely. The verify-service test already ends with the real record stored, isPremiumVersion true and a fresh launch showing unlocked rows. So I can move the check there: after the first controller is destroyed, set installDate two days back so a prompt would otherwise be due, relaunch, and assert that ShadowDialog.getLatestDialog() is null. That null check relies on no dialog having been shown earlier in that test. The first launch happens before any installDate change, so this probably holds, but it is worth confirming that the test setup leaves installDate recent.

The upgrade-prompt test then shrinks. It still shows one prompt, checks UPGRADE_PROMPT_1 and the lastUpgradePrompt timestamp, and relaunches once to assert the dialog count stays at one. That single relaunch covers "not again within two days". The earlier extra launch and the premium block go away. In InstallInfoTest, the assertion that checkForUpgradePrompt returns UPGRADE_PROMPT_1 at two days repeats what MainActivity-level tests now cover. So that test is renamed to what it still checks: no prompt at one day, and no repeat within two days of the last prompt. A comment there points to where the two-day prompt is asserted.

The tests should pin down the following. A purchase intent from the unlock button starts no new verification and leaves isPremiumVersion false. A VerifyService run stores the expected record and stops itself. A premium user gets unlocked rows and no dialog even when the prompt is due. A non-premium user gets exactly one prompt at two days and no second one right after. All of this should hold no matter what else MainActivity starts.